The book model classes carry fields and accessors that nothing reads. Book has author and category, plus a getter for chapterAt. Related classes have similar unused getters. This dead surface clutters the serializable models and misleads readers about what data matters. The models should be trimmed to what is actually used.

Book holds author and category with getters and setters, and it exposes getChapterAt alongside setChapterAt. I believe nothing reads or writes author or category. Nothing calls getChapterAt either. Similar leftovers sit in the neighbouring models: getCode on BookCategoryItem, getTime on BookMark, and getNewUrl on BookChapter. I'll drop author and category completely, fields and accessors. For chapterAt, time and newUrl I'll keep the fields and setters and remove only the getters. Callers probably still set those values, so removing the fields outright would break them.

Before deleting anything I need to search the whole project, including any reflection or JSON mapping that fills these classes by property name. Removing a getter or field can change what such a mapper reads or writes. These classes are Serializable and have no serialVersionUID in the declarations I'm editing. If previously serialized Book objects are ever read back, the changed field set could break that, so it's worth checking. The test to pin down is that the project compiles and that loading, storing and displaying books, bookmarks and chapters still work.